In the rotate screen, the centre marker line on the rotation scroll wheel doesn't appear in the app's accent colour. It comes out as some unrelated, near-invisible colour. The marker should draw in colorAccent so users can see where the current angle sits on the wheel.

In RotateFragment I call rotate_scroll_wheel.setMiddleLineColor(R.color.colorAccent). That passes the resource id, not a resolved colour. The setter probably treats its int argument as an ARGB value. A resource id read as ARGB has an alpha byte of 0x7f, so the line comes out about half transparent in an arbitrary hue. The fix is to resolve the colour first with ContextCompat.getColor(getContext(), R.color.colorAccent) and pass that value. This needs the android.support.v4.content.ContextCompat import. I'm using ContextCompat rather than getResources().getColor(int) because the single-argument resources call is deprecated on newer APIs. ContextCompat gives the same result on every API level the support library covers.

This code runs where getContext() should be non-null, since the wheel's listeners are set up just before it. It's still worth checking that it never runs after detach. A test should open the rotate fragment, draw the wheel to a bitmap, and assert that the pixel at its centre equals the resolved colorAccent. The test should also check that dragging, reset and the 90° button still update the angle text, and that Done applies the rotation.